The StyleSettingsTest and BallTest Robolectric tests each carry their own per-test cleanup that hides the floating ball and refreshes it. That teardown is duplicated and easy to forget in new suites. Test isolation should not depend on every class repeating this boilerplate.

Right now StyleSettingsTest and BallTest each have an @After tearDown that calls DataUtil.setShowBall(app(), false) and then MyApp.getInstance().showFloatView(). This is how a ball shown by one test is kept from leaking into the next. The new suites, OcrActionsTest and ActionsTest, use shared helpers from TestSupport (grantAll, app, screen) and have no teardown. So the cleanup belongs in common support code, probably near those helpers or in the test application setup, rather than copied into each class. That support-side reset still needs to be written and checked. Once it exists, I can drop both tearDown methods and the unused org.junit.After imports. I will also trim the inline comment on BallTest's grid-count assertion.

The risk is losing isolation. If the shared reset does not hide the ball before each test, a test that expects no ball could see one left over from an earlier test. To pin this down, I will run the ball and style tests in varied orders next to the new action suites. Each test should start with the ball hidden and with no leftover started activities.